The main-window test keeps its own private routine for walking a Swing container tree to find the first component of a given type. The project already has a shared lookup for this in Screen, so the test duplicates logic that can drift from what other tests use. I want this test to locate the About dialog's language combo box, the locale list and the strings table through Screen's finder instead, with its private copy and the imports only it needed dropped. The assertions on language switching and on French locale strings must behave exactly as before.

Today the test class has a static generic find(Container, Class) that walks getComponents() depth-first. It returns the first component that is an instance of the requested type, and recurses into children that are Containers. It is used three times. The first call finds the JComboBox in the About dialog's content pane, to check that "English (US)" is selected. The other two find the JList of locales and the JTable of strings in the main frame after loadDatabaseView(). The helper is small, but it duplicates what Screen.find already offers, so I'll delete it and call the shared one.

Screen.find takes a third argument. I'll pass null, which I expect means "no extra constraint" such as a name filter, so only the type is matched. I still need to confirm that null is accepted there. I also need to check that Screen.find searches in the same order as the private helper, depth-first and first match wins. The main frame could hold more than one JList or JTable, and a different traversal order would silently pick a different component. The assertions on row count and on "Hello"/"Bonjour" would then fail for a confusing reason. The unchecked cast to JList<String> keeps its @SuppressWarnings, since Screen.find presumably returns the same raw-typed result. I'll also check whether Screen returns null or throws when nothing matches. The test dereferences the result right away either way, so a missing component still fails loudly.

With the helper gone, the java.awt.Component and java.awt.Container imports are no longer used, so I'll remove them. EventQueue and Frame stay because the rest of the test still uses them. No test logic changes. The existing assertions on the selected language and on the French row are what prove the shared finder returns the same components the private one did.